Loading an HPROF heap dump offline, with no agent attached, should work end to end. The offline loader still declares the old comm-handler type, while the snapshot connections and the offline heap dump now work with a storage-mode type. The loader needs to match them.

HeapDumpLoader keeps a CommHandler in its commHandler field and takes one in its constructor, next to the dump file. The connection classes it works with, SnapshotConnection and OfflineSnapshotConnection, are moving to StorageMode, and so is the SnapshotLoader. The public OfflineHeapDump constructor also takes a StorageMode, and getCommHandler() probably returns that type too. So OfflineSnapshotConnection.createLoader can no longer hand its value to the loader. I change the import, the field and the constructor parameter to StorageMode. I keep the name commHandler so the rest of the class and its callers stay as they are, even though the name no longer fits the type. I could keep CommHandler and convert at the boundary, but that would leave two types for one idea.

The connection now passes heapFile to the loader and falls back to file when heapFile is null. It also throws an IOException when waitForHeapDump returns null. I still need to check that nothing else in the offline path refers to CommHandler.

A test should open a dump with and without a separate heap file, and confirm the loader reads the right one. It should also confirm that an unreadable dump ends in an IOException naming the file.